The two Deezer playlist adapters, the main playlist list and the dialog playlist list, keep the playlist's title in a field called `radioTitle`. That name is a leftover. These rows show playlists, not radio stations, so anyone reading or changing either adapter is misled about what the view holds. Rename the field in both adapters so it says it holds a playlist title. Behaviour must not change: the same view, the same font, the same white or grey colours, visibility and text.

In `DeezerPlaylistsAdapter`, `getView` looks up the `R.id.trackName` TextView and stores it in the field `radioTitle`. It gives it the `gothamLight` typeface and colours it white or grey next to `userName`, depending on the playlist branch. It then makes it visible and sets its text to `deezerPlaylist.getTitle()`. Nothing about this involves radio. The name was probably carried over from a radio adapter with the same row layout. `DeezerDialogPlaylistAdapter` has the same field doing the same job, and even its comment calls it "the radioTitle TextView".

A plain rename to `playlistTitle` is enough. I could pull the shared row-binding code into a common helper, since the two adapters are nearly identical. That would be a bigger refactor with more risk, and it is not what is being asked. The field is private in both classes, so nothing outside them can reference it. I still need to update every use inside each class: the declaration, the `findViewById` assignment, `setTypeface`, both `setTextColor` branches, `setVisibility`, and `setText`. In the dialog adapter I also fix the comment that names the field. Any use I miss breaks the build, so the compiler is the real check.

Behaviour stays the same by design, so there is nothing new for a test to pin down. At most, an existing test or a quick manual check should confirm that each row still shows the playlist title. It should still be white for one branch and grey for the other, in both the list and the dialog.